The test that checks the MIPS64 `la` instruction loads the full 64-bit address is hard to read. It spells out fully qualified class names for the operation, the register mode, the immediate, the data value and the type inline, and it needs a throwaway local just to build the register index type. The rest of the test class uses imports. This test should read the same way, and it should still pin down the same behaviour: register 7 ends up holding all sixty-four bits of the constant.

Right now `laLoadsAllSixtyFourBitsOfTheAddress` builds a `ru.galrivex.microtesk.model.mips64.op.la` by its full package path. It passes a `...mips64.mode.R` wrapped around a `...model.Immediate` of `Data.valueOf(index, 7)`, where `index` is a local `Type.CARD(5)`. The second operand is an immediate of `Data.valueOf(TypeDefs.DWORD, 0x89ABCDEF01234567L)`. Then it calls `execute(pe, model.newTempVars())` and asserts `reg("GPR", 7)` equals the BigInteger 89ABCDEF01234567 in hex. The logic is fine. The noise comes from the qualified names and the `index` local, which make the operand nesting hard to follow.

I'll add imports for `Immediate`, `Data`, `Type`, `R` and `la`, and inline `Type.CARD(5)` in place of the `index` local. Nothing else in the file needs touching. Before adding the import I should check for name clashes. `la` is lowercase and `R` is a single letter, so I need to confirm no other class in this test already uses those simple names, and no other import brings in a `Type` or `Data`. If there were a clash, the qualified form would have to stay for that one name. Assuming there is none, plain imports are simpler than a helper method just for this one test.

The behaviour under test does not change. The same operands, the same execution and the same assertion remain. So the test still checks that the upper 32 bits (0x89ABCDEF) survive along with the lower half, which is the whole point of the test. Passing before and after is the only check needed.